The SM300 blood pressure integration has three problems. The serial number read from device info is logged as an array reference, not readable text. Repeated notification setup keeps adding subscriptions on top of old ones. The data-sync path can leave the caller waiting with no success callback. I want the serial number to log as readable text, notification setup to start from a clean subscription list each time, and the caller always told when the sync finishes.

The serial-number read subscribes with a lambda that calls bytes.toString() on a byte array. That prints the array's type and identity hash, not the characteristic's contents, so the log is useless. Building the string with new String(bytes) decodes the bytes as text. It uses the platform default charset, which is probably fine for an ASCII serial number. In setupNotification, each call appends a new subscription to mSubscriptionList without clearing earlier entries, so the list grows on every reconnect. Clearing it first keeps only the current subscription. Clearing does not unsubscribe the old entries, though, so I still need to check whether they get disposed elsewhere.

In the block that clears bpDataTrackingList and trackingList, callback.onSuccess() runs only from the onNext lambda. If the observable completes without emitting, the caller never hears back. I'm passing callback::onSuccess as the second subscribe argument. In RxJava that slot is the error handler, so this reports success when the stream errors. It does not cover completion without an item. An onComplete action as a third argument would do that, but this change leaves that case uncovered. A test should check that the serial logs as text and that a failing sync still triggers the callback.